The apply success confirmation screen gets its presenter injected by a type, ConfirmationPresenter, that does not line up with the contract the fragment and the DI module now use. Injection should resolve against the confirmation contract's binding so the screen gets a working presenter.

The member injector for ApplySuccessConfirmationFragment injects the superclass fields first. It then asks the Toothpick scope for ConfirmationPresenter to fill target.presenter. The fragment now imports the confirmation contract under the alias ApplySuccessPresenter. The module also refers to it by an alias, ApplySuccessConfirmationPresenterContract, and both aliases point at contract.ApplySuccessConfirmationContract. So the injector asks for a type the fragment no longer uses. Either the lookup fails, or it hands back something that is not the presenter's type.

The fix is to request ApplySuccessConfirmationContract in the injector and import it from contract. I also update the comment, which names the requested type. Navigator and personalized-text injection stay as they are.

The module's bind line itself still needs a check that it binds this exact interface, since only its imports are changing. A test should build the scope with the module and confirm the fragment's presenter resolves to that binding.